In BaseCollageView, the forwarding methods removeChild, addOverlay, removeOverlay and addChild all name their CollageElement parameter "baseCollageView". That name suggests the argument is the view itself, not an element or overlay passed in. Readers and IDE hints are misled. The parameters should carry names that say what is passed, with the behaviour of these methods staying exactly the same.

Each of these four overrides takes a CollageElement called baseCollageView. If layoutListener is not null, it passes that argument on to the listener method of the same name. The name looks like it was copied from method to method. It clashes with the class name and hides the argument's role. For addChild and removeChild the argument is a child element, so I'll call it element. For addOverlay and removeOverlay it is the overlay being managed, so overlay fits better than one shared generic name. The naming then mirrors the method names and tells the two pairs apart.

This only renames parameters. The null checks on layoutListener, the forwarding calls and the method signatures' types stay as they are. Parameter names are not part of a Java method's binary or source contract, so callers need no change. The interface these methods override may still use the old names, and it is probably worth a look for consistency, but that is not required. No behaviour changes, so no new test is needed. Existing tests, if any, for delegation to layoutListener should still pass.